The lightning map keeps polling the flash server after the screen goes to the background. Once the map is stopped, nothing should be requested at all. When the user comes back, the feed should pick up again from the map's current view and reload the recent history. This avoids wasted network traffic and battery use while the map is hidden.

FlashFeed polls FlashRequest from the first bounds it gets, every 10 s, and retries after 5 s on failure. clearFlashes only empties the strike list and resets lastUpdate to 0. It leaves the scheduled poll callback on the handler and any request in the queue, so the loop keeps running after the screen stops. Probably the fragment calls clearFlashes when saving state on stop, which would make clearFlashes the natural place to stop the feed. I plan to have it also null topLeft, remove the poll callback, and cancelAll on the global queue tagged with the feed. That way the next bounds restart it, and with cursor 0 the first reply replaces the shown strikes with the history. The fragment then needs to restart the feed in onStart by calling onCameraIdle, but only when googleMap is non-null, since on first start the camera-idle path will supply bounds anyway.

The test listens to GlobalRequestQueue for FlashRequest REQUEST_QUEUED events. It then pauses and stops the activity and idles 30 s, which covers several poll intervals, and expects no requests. After start and resume it expects exactly one request, which pins down that the restart happens once and does not create duplicate loops.